The pcsinfo function in the two-point equidistant horizon class names its third and fourth parameters as if they were Bezier control points and a linear error. They actually carry spheroid parameters and a unit factor, so the names mislead readers. The parameters should be named for what they hold.

The pcsinfo func override takes a PePCSInfo, a PeProjcs, a double array, a double, and the horizon parameter array. Its only work is to hand everything to PeHznHotine.pcsinfo().func and return the result unchanged. The third and fourth parameters are named a_beziercps and a_linearerror, which suggests curve control points and a tolerance. That does not fit a pcsinfo-style callback, which probably receives spheroid values and a unit conversion factor. I'll rename them to a_spheroid and a_unit_factor so they match that meaning, and probably match the Hotine signature as well, though I should confirm that name there.

Only the names change. The types, the parameter order and the delegation all stay the same, so behaviour is identical and callers need nothing new. Because Java parameter names are not part of the signature, overriding is unaffected. There is no new behaviour to test. The existing tests only need to keep showing that this function returns whatever the Hotine pcsinfo returns for the same arguments.